The flag that SelectionHandler takes to decide what happens when an item is shown is named as though it deletes the item. In fact, when it is set, the item is played. Callers and readers are misled about what passing true does. The flag should be named after its real effect so the constructor and the onShow doc comment read correctly.

Right now SelectionHandler stores a boolean deleteOnSelect from its constructor argument _deleteOnSelect. In onShow, when the flag is true, it looks up the ListItem by the source's content id in the session's root folder and hands it to the content navigator's changeItem. That plays the item. Nothing in that branch deletes anything. The doc comment already says "the item is played and onDone deactivated", so the name is simply wrong. I'm renaming the field and the parameter to playOnSelect and assigning through this.playOnSelect, which drops the underscore-prefixed parameter style for this one argument. The other parameters keep their existing names. Behaviour stays identical; only the names and the comment text change.

The parameter's position and type don't change, so call sites still compile. I should still check each caller that passes a literal or a variable named after deletion, and rename those so the intent reads consistently. Since this is a pure rename, a test only needs to confirm that with the flag true, onShow still asks the content navigator to change to the item found for that index.